The SolriTra history screen's binding class, and its sibling binding classes, do not build against the androidx data binding library. They import and call names such as `e_2`, `i_2`, `z`, `G`, `H`, `s()` and `E()`, and they look up view IDs through `R.ViewIds`. None of these match the library's public API or the standard resource class. Each binding also lacks an implementation of the library's variable-setting hook.

The wanted outcome is that these classes compile and behave like ordinary data bindings. The screen should still show its toolbar title, month dropdown, list and empty-history text. Until then the module cannot build.

`SolriTraBinding` maps a layout with five binding slots. Slot 0 is the `ConstraintLayout` root. Slot 1 holds an included toolbar layout that is cast to `ToolbarBinding`. Slots 2 to 4 hold the month dropdown, the RecyclerView and the "no history" TextView. The constructor builds the slot array, clears the root's tag, registers the include and tags the root. `executeBindings` sets the toolbar title from resources only when bit 2 is dirty. `invalidateAll` also invalidates the include, then asks for a rebind.

The problem is that the code is written against identifiers I can't resolve. It imports `androidx.databinding.e_2`, declares an `i_2` includes table and calls the static `ViewDataBinding.z`. It also calls the single-letter instance methods `G`, `H`, `s()` and `E()`. Its ID lookups go through `R.ViewIds` rather than `R.id`. What these names stand for is unclear. Judging by their arguments and call sites, they line up with:
- `DataBindingComponent`
- `ViewDataBinding.IncludedLayouts` and its `setIncludes`
- `mapBindings`
- `setContainedBinding`
- `setRootTag`
- `getRoot()`
- `requestRebind`

`setVariable` is abstract on `ViewDataBinding`. Unless `DropDownListBinding` already supplies it, which I should still check, this concrete class has to implement it.

I'll move each call to the public API name with the same role. I won't add shims or aliases that keep the odd names alive, because that would hide the mismatch rather than fix it. Hand-editing the classes stays the approach, since they carry deliberate slot and argument ordering that the comments document. `setVariable` returns false because the layout declares no variables. Returning true or throwing would misreport bindings that never take effect.

The edge cases are mostly about keeping behaviour fixed while the names change:
- The slot count passed to `mapBindings` must stay 5, matching the includes table size.
- The include entry must still target slot 1 with the `layout_toolbar_back_navigation` layout.
- `setContainedBinding(includedHeader)` must still be called, so the include follows the parent's lifecycle and rebinds.
- The title must still be read from the root view's resources, only on the invalidate-all bit.
- `invalidateAll` must invalidate the include before calling `requestRebind`, so both start their next pass dirty.

The sibling bindings need the same treatment: `ActionButtonsBinding2`, `TollNoticeBinding2`, `VehicleConfirmBinding`, `OnTheGoHelpBinding` and probably others. A test should:
- inflate the layout and build the binding;
- assert that each field is non-null and has the expected view type, which catches swapped slots that would compile (several slots share a type);
- run `executePendingBindings` and check that the toolbar shows the commuter-plan-history string;
- confirm that `setVariable` returns false for an arbitrary id.